Album list cells, and several other cards that show cover art, each turn a relative image path into a full address through a different helper. The helpers have unrelated names, and one of them lives in a time formatter. The album cell also chains image-loader calls whose method names are unclear, and it reaches the application context through an indirect accessor. I want every cover and avatar to resolve its address the same way, with loading code that says plainly what it does: placeholder, error image, rounded corners and target view. The cells should look and behave exactly as they do now.

Right now `AlbumAdapter` builds the cover with `Glide.with(AppContext.get()).d(UrlHelper.fullUrl(data.albumCover))`. It then chains `B0`, `y`, `P0` and `p1` with the default album icon twice, a `RoundCornerTransform(4.dp)`, and the cover view. Reading the arguments, those four calls are probably placeholder, error, transform and into, but the names themselves say nothing. The rest of the binding also goes through `AppContext.get()`: the `tvNew` outline corner, the type label, the `person_num` string, and the density and color for each `RoundBackgroundSpan`. The color comes from `ColorResolver.getColor(context, id)`.

The root problem is that URL resolution is scattered. This cell uses `UrlHelper.fullUrl`. The live home card uses `UrlUtils.unitUrl`, the lesson hotspot uses `ImageUrlHelper.buildUrl`, the live hotspot uses `TimeFormatter.formatImageUrl`, the consultant pager uses `UrlUtils.imageUrl`, and the rank screen uses `CommonUtils.fullUrl`. I'll route all of them through one resolver so the base-address rule lives in one place. I could pick one of the existing helpers and keep it, but each is named for something else, so a single, clearly named entry point is better. For the application context I'll call `App.getInstance()` directly. For colors I'll import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. Its `getColor(Context, int)` has the same shape as the calls already written, so those call sites stay as they are and only the import moves.

The Glide chain gets rewritten to `load`, `placeholder`, `error`, `transform` and `into` with the same arguments: the same default icon for pending and failed loads, and the same 4dp corners. That has to hold in every file I touch. The consultant pager has the same unclear chain with 6dp corners, and its `dpFloat` and `dpOf` imports need aliasing as well. Edge cases still need a check. A null or empty `albumCover`, and the nullable avatar in the rank screen, must resolve to something Glide handles gracefully so the error image appears. The tag loop keeps its width accounting against `maxWidth` untouched. I also still need to look at whether anything else calls the old helpers before they can go.

A test should pin down a few things. A relative cover path resolves to the same full URL the old helper produced. The album cell still shows the default icon while loading and after a failure, with 4dp corners. The tag cutoff is unchanged: with a 300px `maxWidth` and 120px tags, only two tags show.